The Telegram session treats the web page as ready a fixed delay after loading or reloading. If the page is slower than that, scripts reach it before its root scope exists, and login checks and other calls fail. Calls should wait until the page has really finished loading.

Right now TelegramSession sets pageReady from a one-second postDelayed after loadUrl and again after reload. Calls made before the flag is set are retried until it is true. The delay is only a guess, so a slow page gets asked for rootScope.myId before it can answer. I want the WebViewClient's onPageFinished to set pageReady instead, and drop both delayed posts. reload() still clears the flag first, so calls made during the reload wait for the reloaded page.

The tests have to follow. In Robolectric nothing fires onPageFinished by itself, so the shared test base needs a pageLoaded() helper. It calls the client's onPageFinished with the WebView's current URL. openChat and any test that expects the page to answer must call it before idling. A test should show that after more than a second with no page load, no login check has been sent yet, and that one goes out once the page has loaded.